The explore pager adapter keeps its list of search tabs private, so the screen hosting it cannot ask which tab sits at a given pager position. It needs that to label tabs and react to the selected one without keeping a second, possibly diverging, copy of the list.

Right now `OverallExploreAdapter` takes the tabs as a private constructor property, `tabList`, and only uses it for `getItemCount()`, which returns its size. The KDoc above that method notes that the count comes only from this list. Code outside the adapter has no way to read the list back. The host probably ends up holding its own copy, and the two can drift apart.

I'll make the constructor property a public `val` named `tabs` and update `getItemCount()` and the KDoc to match. I could add a `getTab(position)` accessor instead, but exposing the list is simpler. It is typed as a read-only `List`, so callers still cannot change it. Renaming the parameter breaks any caller that passes `tabList =` by name, so I need to check the construction sites. A test should check that `tabs` returns the list passed in, in the same order, and that `itemCount` still equals `tabs.size`.